The adapters and dialogs that pass views to ImageLoader each cast the result of findViewById to ImageView. Since findViewById is now generic, these casts are redundant and lint flags them, which clutters the code. Remove the casts and any ImageView imports that become unused.

In JoinPrizeAdapter.bindItem, the head image is loaded by casting itemView.findViewById(R.id.join_head_iv) to ImageView before passing it to ImageLoader.getInstance().load. Modern View.findViewById is generic, with the return type inferred from the call site. ImageLoader.load probably takes an ImageView, so inference already gives the right type and the explicit cast adds nothing. Once the cast is gone, the ImageView import has no other use in this file and should go too.

The TextView casts stay, because they are followed by a chained setText call, where there is no target type to infer from. The same cleanup applies to GoodsAdapter, HitPrizeAdapter, HitPrizeListAdapter, PhotoPickAdapter, AuthDialog, ContactDialog and ContactDialog2, including the loadRound call. PhotoPickAdapter keeps its ImageView import because it still uses it for the check icon. Behaviour should not change, so a clean compile and an unchanged display of list heads are enough to confirm it.